When a web page's session is lost, the web bridge's logoutAll opens abm://alert/invalidToken, but the "sign in again" dialog is registered only under the app group. The link therefore finds nothing. The invalid-token dialog should be reachable at /alert/invalidToken so that a lost session prompts re-login and signs out.

Right now the app group's route table registers InvalidTokenPageProvider at "/app/invalidToken" in group "app". The bridge's link resolves to path /alert/invalidToken, which belongs to the "alert" group. No group maps that path, so the provider is never found and the dialog never appears. I could add a second entry for the alert path inside the app group. But ARouter loads groups by their first path segment, so an "/alert/..." key placed in the app group would only be reachable once something else had already loaded the app group. That is fragile. The cleaner fix is a separate alert group that owns /alert/invalidToken. I then drop the old app-group entry and its now-unused import, so the provider lives under one path only.

The group also has to be listed in the root index that maps group names to group classes. That is probably another file, and it needs a look. Any callers of "/app/invalidToken" also need checking and moving. The router-providers test should pin down that opening abm://alert/invalidToken through the router shows the sign-in-again dialog and signs the user out.